The view binding classes don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view ids from `R.ViewIds`. Neither of those resolves against the real AndroidX library or the generated R class. The bindings, starting with DateItemBinding, need to build against the standard APIs so the screens can be inflated again.

DateItemBinding implements ViewBinding and looks up its single child through ViewBindings.findChildViewById. Both types are imported from a `viewbinding` package, which isn't where AndroidX puts them; they live under `androidx.viewbinding`. The id is read as `R.ViewIds.tvDate`, but Android generates view ids in the nested class `R.id`, so that reference probably doesn't resolve either. The fix is to point both imports at `androidx.viewbinding` and rename every `R.ViewIds.x` to `R.id.x`. I don't want to add a local shim package or an alias class, because that would only hide the mismatch.

Behaviour stays the same. The cast to AppCompatTextView still throws ClassCastException if the view has the wrong type. The null check still falls through to getResourceName for the missing id. The same rename applies to the other bindings, such as ToolbarBinding2 and FragmentNftCollectionBinding. Some field names don't match their ids: `nftCollectionLists` backs `nftCollectionList`, and tvDate backs dateText. Those need the id spelling kept exactly. A compile check plus a bind test on a layout with a missing child should confirm that the reported resource name is correct.